The sliding menu component exposes more surface than the app needs. It offers public getters for the secondary menu view and for the internal state value, and its setters throw on inputs they don't expect, even though the only callers are the app's own screens, which always pass known values. Tests reach into these internals rather than checking what a user sees. The component should be trimmed to what the home screen actually uses. Tests should assert visible behaviour: which menu panel is shown after tapping the title buttons or pressing back.

Right now SlidingMenu has a public getSecondaryMenu() and a public getState() that returns STATE_CONTENT, STATE_MENU or STATE_SECONDARY_MENU. Apart from the home screen tests, I expect nothing uses them, though I should search the project to confirm. setMode, setFadeDegree, setBehindScrollScale and setTouchModeAbove each start with a range or enum check that throws IllegalStateException. setBehindScrollScale is a no-op apart from that check, since its own comment says the menu switches directly and doesn't slide, so the scale has no effect. These checks guard a public API, but this view is internal to the app and every caller passes constants.

I'll drop both getters and the four guard clauses. The setters keep assigning the value. setMode keeps its existing fix-up when the current state conflicts with the new mode, and setFadeDegree still invalidates. setBehindScrollScale becomes an empty body. The other option is keeping getState() for tests, but that ties the tests to internals. Checking visibility is closer to what a user experiences, and it survives later changes to the menu.

The tests have to move with this. HomeSideShowActivityTest should stop fetching the menu through getSlidingMenu() and comparing states. Instead it checks that right_login is shown and home_left_list is hidden after tapping the right title button, the reverse after tapping the left one, and neither after back. Back must not finish the activity. Tapping a column in the left list should hide the list. HomeRightViewTest can get the secondary panel as the parent of right_login.